AllCouponStoreFragment has two declarations named screenName, a private string and the overridden screenName property, so the fragment is broken. Other fragments share the same problem. It should build and keep reporting "coupon_shopselect_followlist" as its screen name for tracking.

Right now the class declares a private val screenName holding "coupon_shopselect_followlist" and also overrides screenName from BaseFragment. Kotlin treats these as conflicting declarations in the same class. Even if the compiler resolved the name to the override, the getter's `return screenName` would refer to itself and recurse until the stack overflows. Other fragments follow the same pattern with layoutResId and isRetainView, so the fix should be done the same way across the project.

I could delete the private field and return the literal from the override, or write the override as a plain initialized property. Renaming the private field to a distinct name and returning it from the getter is the smallest edit, though. It also matches how the sibling fragments are being fixed. The string value does not change, so analytics keep receiving the same screen name. A test should check that screenName on this fragment returns exactly "coupon_shopselect_followlist" without recursing. The remaining fragments with the same clash still need a look.